The payment dashboard's event-bus subscriptions, and the content-loading code in many view models, chain their RxJava operators through terse calls like x, o0, U, k0, a and l0. Nobody can tell at a glance which call filters, which picks the subscribe thread, which picks the observe thread and which subscribes. I want these chains to use the standard RxJava operator names so the code is readable and easy to review. Thread choices, filtering and handlers must behave exactly as they do today.

Each observe method in the dashboard fragment (refresh timer, fast refresh, reload, session end, dismiss, share transaction) takes EventBus.getInstance().observe(BusEvent.class) and then makes four calls. x takes a static predicate such as isRefreshTimerEvent, so it is a filter. o0 and U each take a scheduler. k0 takes the handler method reference. The result is added to viewModel.getCompositeDisposable(). Five of the chains use SchedulerProvider.io() for both scheduler calls. The share-transaction chain uses SchedulerProvider.computation() for both. From how they are used, x is filter, o0 is subscribeOn, U is observeOn, and k0 is subscribe with a single consumer. The handlers, for example onRefreshTimerEvent, declare throws Throwable, which fits that consumer shape.

These names carry no meaning, so a reader has to work out what each step does from its arguments. I'll replace each one with its standard operator name and keep the arguments in place. I could also pull the six nearly identical methods into one helper that takes a predicate, a scheduler and a handler. I'm not doing that here. A one-to-one rename keeps behaviour easy to check line by line, and collapsing the methods is a separate decision.

The same pattern appears across the view models that load JSON content: LoginViewModel, both ContentViewModel classes, PayNowBaseViewModel, PayNow700ViewModel, FpsErrorViewModel, CrbAdhocViewModel, PayNowEnterAmountViewModel2, PayLoanEnterAmountViewModel, TboaTransferPage, BiometricReenrollmentViewModel and CrbCurrencyListViewModel. There, o0 and U are followed by a, which receives a DisposableObserver. In BillPayContentViewModel it is l0, which receives an onNext and an onError lambda and returns a Disposable. All of these become subscribe, and I need to make sure each resolves to the right overload.
- The observer form returns nothing, and none of those call sites assign its result.
- The two-lambda form returns the Disposable that BillPayContentViewModel stores.

The scheduler arguments stay exactly as they are, including the unclear SchedulerProvider.d() and f() in two classes. Renaming those is a separate step. Further files with the same chains probably need the same treatment, so I'll search the project for the remaining terse calls.

Edge cases are about keeping behaviour the same.
- The dashboard subscriptions pass only a consumer and no error handler. An error would still go to RxJava's global handler, as it does now.
- Handlers still run on io or computation threads and not the main thread. Any UI work inside them is as it was before.
- Each chain keeps its operator order: filter first, then subscribeOn, then observeOn.

For tests, compilation is the first check, since a wrong overload or a wrong mapping would probably fail to build. Beyond that:
- With schedulers replaced by trampoline or test schedulers, posting a BusEvent of each kind should invoke only the matching handler.
- Each subscription should land in the composite disposable, and disposing it should stop delivery.
- For the content view models, a stubbed content call should reach onNext and onError on the thread the chain asks for.